In the product export, the local variable holding the result of PafGenerico.isTabelaInalterada is named as if it meant the opposite: "table altered". Anyone reading the razão social branch could misread when the plain name is printed. The name should match the check's meaning.

Right now the result of PafGenerico.isTabelaInalterada(conBsp, keyCountTables, 2) goes into a boolean called isTabelaAlterada. When it is true, the code prints lojaInfo.data.getRazaosocial() padded to 50. Otherwise it takes the other branch, which the comment says adds a "?" marker to the company name when the table check fails. The behaviour already matches the method being called: an unchanged table gets the plain name. Only the name says the reverse, so a reader could easily "fix" the condition the wrong way.

I only want to rename it to isTabelaInalterada and leave the logic alone. Negating the call to match the old name would just move the confusion into the condition. The variable is local, so its declaration and the single if are the only places to touch. Output should stay byte-for-byte the same. A test can pin that down: an unaltered table prints the plain razão social, and a failed check prints the marked one.